Opening a deep link whose query carries a non-numeric event_id, collection_id, shop_id or brand_id throws a NumberFormatException out of openUrl, so a link like a codi page with event_id=new never reaches its screen. A single malformed or unexpected id in the query should not break navigation. The wanted behaviour is that a non-numeric value for any of these ids is treated as if the parameter were absent. The link then still opens the screen its route points to, on any route, and the other parameters are kept as they are.

In buildQuery, each of event_id, collection_id, shop_id (with shop as the fallback when shop_id is missing) and brand_id is read with QueryParams.getDecodedParameter. When the value is non-null it goes through Integer.parseInt. An absent parameter already reaches the SearchQueryBuilder as null. A present but non-numeric one makes parseInt throw, and the doc comment says this exception escapes openUrl. So any route that builds this query fails on a stray word in one of these four ids, even when the route itself needs none of them.

I want the non-numeric case to behave like the absent case. Wrapping the whole builder in a try/catch would throw away every other parameter and hide the id that failed. A small helper would only duplicate something that already exists. Kotlin's StringsKt.toIntOrNull returns null for unparsable input and a boxed Integer otherwise, which matches the nullable argument the with… methods already receive. It also returns null for values that overflow int, which is the right result here. I keep the null check in front of each call so the absent path stays explicit. I also keep the rule that shop_id wins over shop: the fallback runs only when shop_id is absent. A non-numeric shop_id therefore still hides a numeric shop and produces null rather than falling through. That is consistent with the two route patterns. The doc comment needs rewording to match the new behaviour. brand_ids goes through toInts, and I probably want to check that it tolerates bad entries the same way.

A test should open a route with one of these ids set to a word, for example a codi link with event_id=new. It should assert that the intent still targets CodiSpecificActivity instead of throwing.